In doRefreshBanner, the local variable holding the InputMethodManager is named manager2. The name says nothing about what it holds, which makes the keyboard-hiding step harder to read. Rename it to say what it is, with behaviour left exactly as it is.

In MainActivity.doRefreshBanner, the code gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). It then checks getCurrentFocus(); if a view has focus, it calls hideSoftInputFromWindow with that view's window token and flag 0, and after that calls getGDTBanner().loadAD(). The only problem is the name manager2, which suggests a second manager that doesn't exist and hides what the variable does. I'll rename it to inputManager. That fits the cast type and matches the same tidy-up being done in QiDongPlatfrom, where parameters and locals like id, log, message and msg get names that describe their contents.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The declaration and the single use inside the null check are the only two places to update. The null check, the flag, the comment and the banner load stay as they are. No test should need to change; the existing behaviour of hiding the keyboard and then loading the banner is what must still hold.